Several names in the game MIDlet and its save-state class say the wrong thing, and that makes the menu and paint code hard to follow. A field called the loading screen actually holds the dialog/menu screen, and one called the game screen holds the high-score table. The save-state "volume" accessors really track the current menu page and which screen is active. A "dirty" flag really means the backdrop may be painted, and the overlay paint hook paints that backdrop. I want these renamed to match what they do, with no change in behaviour, so the code reads correctly and tests refer to the right concepts.

Today `Dblduk` reaches the menu through `this.loadingScreen`. It calls `onSelect` and `load(24)`, `load(22)`, `load(5)` on it when resuming, quitting or restarting, and the base class declares that field as a `DialogScreen`. Scores go through `this.gameScreen.submitScore(...)`, but that field is a `HighScores`. `onHide` and the paint hook compare `SaveData.getCurrentVolume()` against page numbers such as 31, or 28, 29, 30 and 32, and they compare `SaveData.getMaxVolume()` against 2 to decide on a black fill. `tick` sets `SaveData.dirty`, and the base class reads it to call `paintOverlay` before painting the current screen. None of these names describe the value they hold, and the integration tests even assert "goes to the high scores" against `getCurrentVolume()`.

The cause is simply names that were picked badly and never corrected. Nothing is broken, but every reader has to map "volume" to "page" in their head. My plan is to rename throughout: `dialogScreen` and `highScores` in the base class, `getCurrentPage`/`setCurrentPage` and `getActiveScreen`/`setActiveScreen` in `SaveData`, `backdropReady` for the flag, and `paintBackdrop` for the hook. `SaveData.counter` becomes `selectedItem`, since the tests use it as the highlighted menu index. The factory methods also need names that match what they build, `createCommandRegistry` and `createHighScores`.

I could instead add comments, or add well-named wrapper accessors and leave the old ones in place. Wrappers would leave two names for one value, and comments do not stop readers misreading the call sites. A straight rename leaves one name per concept and carries no runtime cost on the device, so I prefer it.

The rename has to be complete across files. `paintOverlay` is a protected method that `Dblduk` overrides and the base class calls, so the abstract declaration, the call in the repaint path and the override must all change together. If one is missed, the build would fail to compile: the concrete `Dblduk` must implement the abstract hook, and the call must name a declared method. `SaveData.dirty` is written both in `Dblduk.tick` and in the base class's resume path, so both places need the new name. The test helpers reach fields reflectively by string name, as in `Emulator.get(DialogScreen.class, "mode")`, so I need to grep for any string that names a renamed field. The comments in the base class around the flag also need updating so they match the new names.

For verification, the existing integration tests should pass unchanged apart from the identifiers. Loading page 8 should still land on page 9 or 28 depending on value 7. The high-score table should still appear when the active screen is 2, and menu navigation should still reach an item by its selected index. A compile check is the main guard against a missed override.